In the search header, picking a search type works once but goes wrong after that: the selected type is never remembered, so the label and later selection logic act on a stale value. Also, collapsing or expanding the loading state can animate views that are hidden, so the icon or spinner never shows.

In the type-selection method, the button text only changes when `type != selectedType`, and then the listener is notified. Nothing updates `selectedType` afterwards, so it stays at its first value. Picking the same type twice re-sets the label for no reason. Anything else that reads `selectedType` probably sees the wrong type. Assigning `selectedType = type` right after the label check, before notifying the listener, fixes this. The comparison still uses the old value, and the listener sees consistent state.

In the collapse/expand animation, `headerIconView` and `loadingView` slide vertically with `Animations.y` by an offset of 24dp. If either view was left GONE or INVISIBLE from an earlier state, the slide runs but nothing is visible. I make both views VISIBLE before the animations start. Whether one should be hidden again when the animation ends still needs checking, since the end callback passed here is null. A test should confirm that selecting a type updates `selectedType`, and that both views are visible once a collapse or expand toggle starts.